The preference singleton is named PrefManager2, and the numeric suffix says nothing about what the class does. It is a singleton over several small preference files. The class should get a name that describes that role, and every caller, including the room-action dialog listener, should keep working after the rename.

DialogChoiceListener handles the choice in the delete/quit room dialog. When owner.pendingFlag is set, it records the "don't ask again" state before it dismisses owner.alertDialog. It calls setRoomDelDialogCheck when removeFlag is true and setRoomQuitDialogCheck otherwise, both through PrefManager2.getInstance(). The class is being renamed to PrefFilesManager, which matches its doc comment about managing several preference files. After that rename, this listener's import and both calls have to point at the new name or the build breaks.

This is a pure rename, so I am not touching the branching, the pendingFlag check or the dismiss order. MsgRoomManager reads the same flags through isRoomDelDialogCheck and isRoomQuitDialogCheck, so it needs the same update. I still need to search the project for any other PrefManager2 references. A test should confirm that checking the box in the delete dialog, and in the quit dialog, still suppresses the dialog the next time.